Parts of this class are hard to read. In SetDataSystemPath the local name `fillna` says nothing about what it holds. In other places a value goes into a temporary variable only to be returned or added on the next line. I want these cleaned up for readability, as part of a wider tidy-up, with no change in behaviour.

In SetDataSystemPath the result of fs.fullFileName() is kept in a variable called `fillna`. The name is unclear, so I am renaming it to `fullName`. The nested if/else and its null guard stay as they are. A null name still leaves both DataPath and SystemPath alone. A "/data/app" prefix still goes to DataPath and anything else to SystemPath. I am not adding braces, because reshaping the dangling-else structure could change how it reads and is outside this cleanup.

In the loop over CleanupFileList, `sizeMB` exists only to be added to `mb`. In IsSuHiden, `result` exists only to be returned. I am inlining both. The evaluation order and the values are the same. IsSuHiden still splits res.Result on whitespace and checks for the UID as a string, and the null/empty check on CleanupFileList stays in place. The same kind of renaming and inlining runs through other classes in this tidy-up. No test needs new assertions; existing behaviour just has to stay the same.